The "request failed" dialog appears whenever no other error dialog is already showing and the context is not a finishing activity, so it can pop up even when nothing went wrong. With a network and a successful request, such as sharing a screenshot, the user should see only the normal UI. The error dialog should appear only after a request has actually failed, or when there is no network connection.

Today `shouldShowErrorDialog` only guards against duplicates and finishing activities. It returns true whenever `sShowing` is null or not showing, so it never asks whether an error happened. I'll give it two real reasons to say yes. The first is a static `sPending` flag. `AuthorizerCore.notifyError` sets it through a new static setter just before calling the listener's `onError`, because that is where an asynchronous failure is known. The second is the connectivity state, read from `ConnectivityManager.getActiveNetworkInfo()`. A null result or a network that is not connected counts as offline, since requests would fail anyway. I keep the failure as a flag rather than passing it through the listener, because the listener interface and its callers would otherwise all have to change.

`show()` clears `sPending` at the same moment it records `sShowing`, so one failure produces one dialog. The check for a finishing activity and the check for a dialog already showing still run first, so a pending failure is not lost when a dialog is already up. The connectivity call probably needs the network-state permission, so the manifest still needs a look. A test should confirm that with a working server and a logged-in user, pressing `ScreenShotButton` leaves the share dialog as the latest dialog, not an error dialog.